In the blood-glucose report list, a day with no readings can show another day's values. When a row is reused while scrolling and the day's data list is null, the eight reading cells keep whatever the row showed before. Days without data should show blank cells so the report doesn't show readings that were never taken.

In getView of ReportList2Adapetr, the eight reading TextViews, tv_record_1 through tv_record_8, are only set inside the branch where getDataList() is non-null. ListView recycles convertView and its holder. So when a BloodDayModel has a null data list, nothing touches those views and the previous row's text stays. The existing comment already records this. The fix is an else branch that sets all eight to the empty string. That matches how an empty or "0" reading already shows as blank. I'm not resetting text colour there, because empty text has nothing visible to colour, and the non-null branch sets colour on every pass anyway. The comment should be updated to say a null list clears the slots.

The non-null path still assumes at least eight entries and throws on get(7) for shorter lists. I'm leaving that as it is and keeping the comment's warning. A test should bind a row with readings and then bind the same recycled view to a day with a null dataList, expecting all eight cells to be empty.